The upload report screen's firmware tab shows nothing for admins, and the tab headers and license tab are drawn by separate code in the view. The screen should reuse the shared upload-report tab row and tab content, so both tabs render consistently and are kept in one place.

Right now `UploadReportRow` and `UploadReportTabContent` are private to this file, so the upload report view cannot call them. Instead it draws its headers with `FwInfoTab` and routes tab 0 to an empty `fptrContent` stub. It also passes `Ref_1<String>` holders to the queries. `UploadReportTabContent` expects `Ref_1<FwlistReportEditable>` and `Ref_1<LicenseReportEditable>`. The view's holders are probably empty until a query fills them, so the element types should be nullable. I'll make both helpers internal rather than moving the view into this file or copying the code. That keeps the helpers module-scoped and avoids a second copy.

With nullable refs, I still need to check that the body of `UploadReportTabContent` handles a null firmware or license report before the query completes. The view's call must match `UploadReportRow`'s parameter order: painter, description, then size. Tests should cover three cases: an admin sees both tabs with content, a non-admin gets the content without tabs, and empty refs don't crash on the first composition.